The localisation module's binding mapper, LayoutBinderMapper, extends a local BinderMapperBase type rather than the androidx data-binding DataBinderMapper that the binding runtime expects. Its getDependencies list is typed the same way. The mapper should be a proper DataBinderMapper, consistent with the other modules' mappers, so the layouts it covers resolve through the standard data-binding machinery.

LayoutBinderMapper answers for 34 layouts through layoutIds, a switch in getDataBinder, and TagLookup.tagIds. getDependencies builds a fresh list of four mappers, among them DataBinderMapperImpl2, ViewBinderMapper and DataBinderMapperImpl. Both the class and that list are typed against BinderMapperBase, which is not the androidx abstraction. The other module mappers are moving to DataBinderMapper at the same time, including MergedDataBinderMapper, which chains mappers by iterating a List<DataBinderMapper>. If this class and its dependency list kept the old type, they probably would not fit into that chain. So I switch the superclass to androidx.databinding.DataBinderMapper and retype the dependencies list and its return type. I import DataBindingComponent too, because the getDataBinder overrides should take that type, as LayoutDataBinderMapper2 now does.

Outside what I'm editing here, I still need to check that the getDataBinder and batch signatures in this file use DataBindingComponent. I also need to confirm that getDependencies actually overrides a method on DataBinderMapper and that the androidx dependency is on the classpath. A test should check that a known layout id resolves to its binding class and that the four dependencies come back as DataBinderMapper instances.